In the coupon goods list item, the struck-through original price looks jagged and rough next to the other text. The strike-through should stay, but the price should keep the same smooth rendering as the rest of the row.

Right now the original price gets its text as "¥" plus the DecimalFormat output. Then the code calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags overwrites the whole flag set, so anti-aliasing and any other flags the TextView put on its paint are cleared. That is why the glyphs come out jagged. The comment above the call already says it replaces all other flags, which points straight at the cause.

I'll read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and strike-through is added. I could instead add ANTI_ALIAS_FLAG by hand next to strike-through. I prefer reading the current flags, because that also keeps any other flags the TextView set. Since ViewHolders get recycled, the same view may see this call more than once. ORing in the flag again does nothing, so repeat binds are harmless. I'll update the comment too. A test should check that after binding, the paint has both strike-through and anti-alias set.